The recommend-counselor screen uses misspelled names. The static holding the matched consultant list is spelled "mastchResult", and the method that loads consultant avatars is "consultanAvatars". The typos make the code harder to search and read. The result screen also reads the misspelled static directly. Both names should be spelled correctly, and the screens should behave exactly as they do now.

Right now RecommendCounselorActivity keeps the match list in a public static field, mastchResult. The doc comment explains why: the list has to get from this class to the result class. The field is set only when the returned list is non-null, and then the code opens MatchCounselorResultActivity and finishes this screen. onCreate calls consultanAvatars, which shows the loading dialog and then chains into the animation and matchConsultant. Neither name says what it means, and searching for "match" or "consultant" misses them. I'll rename the field to matchResult and the method to loadConsultantAvatars, since the method loads the avatars.

The method is private, so its call in onCreate is the only place to update. The field is public, and MatchCounselorResultActivity reads it in onCreate before its null check, so that reader has to change too. I'll also search the project for any other uses of the old name. Behaviour stays the same: the null guard still leaves the user on this screen, and the last non-null list still sticks around until it is overwritten. The main check is that the project compiles, and that a successful match still shows the list on the result screen.